RemoteConnectivityApi has to be wired in through dependency injection, which it can't be today. It also no longer lines up with the current ApiManager.invokeApi generics or with the parameter names of MellatecApi.postConnectivityBrandCredentials. Bring it in line so it compiles and can be injected like the other remote APIs.

Right now RemoteConnectivityApi has a plain constructor taking MellatecApi and ApiManager, so Hilt can't supply it. It calls apiManager.invokeApi with three type arguments and passes named arguments id and request to postConnectivityBrandCredentials. The surrounding code probably now resolves ConnectivityApi through injection, since the view model is moving to HiltViewModel. ExportMyDataApi is getting the same treatment, with an @Inject constructor and updated argument names. That suggests invokeApi and MellatecApi signatures have shifted across the board.

I'll put @Inject on the constructor rather than write a provider module, because the class's dependencies are already injectable. I'll drop invokeApi to two type arguments, Unit and Unit, and keep the identity mapper. I'll rename the arguments to brandId and connectivityDeviceAuthResponseSaveRequest. The ApiResult<Unit, OperationError> return type stays. I still need to check whether a binding from ConnectivityApi to this class exists. A test should confirm that a successful call yields Unit and that errors still come back as OperationError.